The SDK misc factory still refers to library types through opaque short names: `io.realm.s1_2` for the Realm configuration and its builder `a_2`, and `com.squareup.moshi.p_2` for the Moshi instance. Nobody reading the global database setup or the terms repository wiring can tell what these are. They should appear under their real library names, consistent with the other factories that use these same types.

Today this factory builds the global SDK Realm database with `new s1_2.a_2()` and hands `TermsRepository` an object cast to `p_2`. From their packages, these are probably `RealmConfiguration`, its `Builder`, and `Moshi`. The other factories that take the same Realm value, such as `SdkDatabaseTaskFactory`, `TaskFactory` and `EventDecryptorAndCreateRoomFactory`, are moving to `RealmConfiguration` at the same time. The dagger internals there are being named as well. Leaving this file on `s1_2` would mean two spellings of one type across the DI graph, and probably a compile break once the short names stop resolving.

The fix is a rename only, not a change in behavior. I switch the imports, the builder declaration and the cast in the default branch of the switch. Everything else stays as it is: the builder's configuration calls, the key/file-name pairing that the comment warns about, and the `TermsApi` branch. I should confirm that every remaining use of `builder` in this method compiles against the real `RealmConfiguration.Builder` API. Any method still called by a short name there probably needs renaming too. A test should check that the global realm configuration and `TermsRepository` still resolve from this factory.